Several screens and adapters still wrap typed lookups in explicit casts, such as `(Sport)`, `(Region)`, `(StadiumType)` and `(Stadium)`, along with the imports those casts need. The accessors they wrap probably already return the right types, so the casts are noise that makes the venue list, stadium details and profile code harder to read. Some cast-only imports are still kept alive by them. The wanted outcome is the same behaviour with the redundant casts and unused imports gone, so that each call reads directly.

In the venue ordering activity, `fetchData` builds the title from `dao.getSport(sportId)` and fills `areaNames` and `areaIds` from `dao.getRegions(...)`. Each of these calls is wrapped in a cast to `Sport` or `Region`. The casts look redundant: the accessors are most likely declared with those element types already, which is also why the `Region` and `Sport` imports exist only to support the casts. I still need to check that `getSport` returns `Sport` and `getRegions` returns a `List<Region>`. If either returns a raw type or `Object`, removing the cast would stop the code compiling rather than changing what it does.

I am only stripping casts, not restructuring anything. The loops call `dao.getRegions(dao.getCurrentLocation().getSortIndex())` over and over, and caching that list would be tempting. I leave it alone to keep this purely mechanical. The existing behaviour stays as it is: slot 0 is relabelled "区域不限" while `areaIds[0]` keeps the first region's id, and the `(int)` narrowing on `getId()` remains.

The same cleanup applies elsewhere. The stadium adapters and the details callback cast `getTypes().get(n)` to `StadiumType` and `stadiums.get(position)` to `Stadium`. The personal-details callback casts tag entries to `Sport`, and `User` casts a `getRegionDao().load` result to `Region`. Each of these depends on the generic type declared for its source, which I should confirm as I go. Any import that is left unused gets removed. There is no behaviour to test, so a clean compile is the real check, with a quick run through the venue list and stadium screens to confirm titles and type labels still render.